Push notifications for chat messages have three problems. First, when several notifications are showing, tapping any older one opens the app with the newest message's data, not its own. Second, a message for a discussion or ordinary group that can't be found locally crashes the push handler instead of being skipped. Third, every notification plays sound and vibrates, which users find too intrusive. Each notification should open its own conversation. Unknown groups should be ignored quietly. Notifications should only use the light and stop playing sound or vibrating.

When a chat message arrives, the handler builds a sender title from the peer. For discussions it calls ClassMessageBean.getClassMessageBeanById(peer).getSubject(). For ordinary groups it calls CommonGroupBean.getGroupBeanById(peer, null).getGroupName(). Both lookups can probably return null when the group isn't cached yet or the user has left it, and the chained call then throws a NullPointerException. The neighbouring else branch already returns when the peer type is unknown. I'll keep each bean in a local variable and return early when it is null, so a missing group is treated the same way: no notification.

The wrong-payload bug comes from PendingIntent.getActivity using request code 0 with FLAG_UPDATE_CURRENT. Every notification then shares one PendingIntent identity, and each new call overwrites the extras that all earlier notifications use. The comment further down says the notification id is incremented before notify. So I'll pass pushId + 1 as the request code, which should match the id that notify then uses. Each notification gets its own PendingIntent, and it keeps FLAG_UPDATE_CURRENT for its own slot. I considered FLAG_CANCEL_CURRENT with a shared code, but that would still break the older notifications. A random request code would work, but tying it to the notification id keeps the two paired. I still need to check that pushId really is incremented by exactly one before notify, or the pairing drifts.

For the noise, I'll replace DEFAULT_ALL with DEFAULT_LIGHTS in setDefaults, which drops the default sound and vibration.

A test should post two notifications carrying different data and check that each opens with its own extras. It should also check that an unknown discussion id and an unknown group id post no notification and throw nothing.